The action button draws as a filled primary Material button, but it is meant to look like the project's secondary buttons. It also keeps its own copy of the enabled-default and icon-plus-text logic. It should render and behave exactly like a secondary button, so the styling stays consistent and has one source of truth.

Right now `ActionButton` works out `isEnabled` by itself. When bit 16 of `defaults` is set it falls back to `true`, otherwise it uses `enabled`. It then builds a content lambda that draws an `Icon` when `icon` is an `ImageVector` and always draws a `Text`. Finally it calls `MaterialCalls.button` through `ComposeCall.run`, so the result is the standard filled button and not the secondary style. This duplicates work that `secondaryButton` probably already does, and the two can drift apart.

I will make `ActionButton` an expression body that forwards every argument to `secondaryButton`. Parameter order needs care there: `modifier` comes before `icon`. I still need to confirm that `secondaryButton` reads the enabled default from the same `defaults` bit and treats a non-`ImageVector` icon the same way. A test should check that the action button renders with secondary styling, that it shows the icon only when given an `ImageVector`, and that it is enabled when the default bit is set.